When balances move from an account's old service agreements to the new ones, the amounts come out wrong. If two old SAs in a master's group share a type prefix, one SA's balance is transferred twice and the other's is never moved. P-type balances are transferred again for every old master SA on the account. Each of those transfers uses one financial transaction's amount rather than the SA's balance. Each old SA's full balance should be moved exactly once, and the P-type balances only once per account, so the new SAs end with correct balances.

For each old master SA, the code builds three collections. SaList2 maps a two-character type prefix to an SA id, and only the last id per prefix survives. SaTypeCdList keeps every prefix it meets, repeats included. SaAmount2 maps SA id to amount. The transfer loop walks SaTypeCdList and resolves each prefix through SaList2 to an SA and its amount. Say two sub SAs share a prefix. Both iterations land on the last SA, so its balance is transferred twice, and the earlier SA's balance is never touched. The comments in place already say as much, noting that a repeated prefix "resolves to the same SA and amount".

The fix is to drive the loop from SaAmount2's keys, which are SA ids. Each SA in the group is then visited once. Its prefix comes from its own entity, using the same substring(0, 2) and trim as before, and that SA is the source of createTransferAdjustment. The destination logic stays as it is: the SA in SaList for that prefix if there is one, otherwise currentMasterSAId. SaList2 is still needed for the containsKey check, but its last-wins behaviour no longer decides which SA gets debited. With that, SaTypeCdList has no purpose and goes away. The skip on an "0.00" amount stays.

The P-type query depends only on acctId, yet it runs inside the master-SA loop. With several old masters, the same P-type balances are transferred again on each pass. The obvious alternative is to lift the query and its processing out of the loop. pdSaTypeCdList, though, is declared inside the loop, and the code between the query and the transfer loop probably consumes it per iteration. I would rather not restructure that code. A pdTransferred flag declared before the loop, set on the first pass and checked next to pdSA != null, is smaller. pdSaTypeCdList starts empty on every pass, so later masters should produce no P-type transfers. I still need to check that the intervening code doesn't also read pdSaAmount or pdSaIdList, which live outside the loop and keep their values. The statement is still prepared and bound on every pass, which is harmless.

The query returns one row per financial transaction with CUR_AMT > 0, not one per SA. So pdSaTypeCdList collected the same key once for each open transaction. The amount stored for a key was the TOT_AMT of whichever transaction came last, a single transaction's value rather than the SA's balance. I'll add each key to the list only once. The amount will come from the SA's own financial balances total, matching how master amounts are taken.

Some cases I'm leaving alone. Two distinct P-type SAs whose characters two and three match still collapse to one key, with the last SA winning in pdSaAmount and pdSaIdList. That comes from the keying, which I'm not changing here. Fetching the SA entity per row costs a little extra on accounts with many open transactions. Because SaAmount2 is a HashMap, transfer order within a group is no longer the order rows were read. Each transfer stands alone, so that should not matter, but it's worth confirming nothing downstream depends on order.

A test should use an account whose old master has two sub SAs with the same prefix and different non-zero balances. It should assert two adjustments, one from each SA, each for that SA's own amount. A second case needs two old master SAs plus a P-type SA with several open transactions. It should assert that the P-type balance is moved only once and equals the SA's total, not any single transaction's TOT_AMT. Zero-balance SAs should still produce no adjustment.